The code that builds the filled "add" icon still uses the old vector names. The builder is a standalone `ImageVectorBuilder`, the path nodes are the top-level `HorizontalPathNode` and `VerticalPathNode`, and it reads a `DefaultTint` constant. The other icon builders in the project (delete, save-alt, photo-library) are moving to one naming scheme. This file should follow that scheme so every icon reads the same and the old names can be retired.

The drawn icon must not change: it keeps the same path, the same step order, the same black fill, and the same single cached instance.

Today `AddIconContent` checks `ListPreconditions.cachedAddIcon`. When that is empty it builds the icon as follows:
- It creates an `ImageVectorBuilder` named "Filled.Add".
- It reads `VectorKt.DefaultTint` into an unused local.
- It drives a `PathBuilder` with a mix of builder calls and nodes appended straight onto `pathBuilder.nodes`, specifically a `HorizontalPathNode(5.0f)` and a `VerticalPathNode(5.0f)`.
- It hands that list to the static `ImageVectorBuilder.addPath` and stores the built vector in the cache.

The sibling icon code (the delete icon in `RecordComposableLambda`, plus save-alt and photo-library) now spells these as `ImageVector.Builder`, `PathNode.HorizontalTo` and `PathNode.VerticalTo`, and reads `VectorKt.DefaultFillType`. This file is the odd one out.

The fix is a rename in place. I switch the imports to `path.PathNode` and drop the old vector node and builder imports. I construct `ImageVector.Builder` and call `ImageVector.Builder.addPath` with the same arguments. The direct `nodes.add(...)` calls become `PathNode.HorizontalTo` and `PathNode.VerticalTo` with the same values.

I could rewrite those direct adds as builder calls. I won't, because the comment says the order of path steps must stay as it is, and the delete icon keeps its direct adds too. The least risky move is to leave each add exactly where it sits among the relative steps. I also rename `arrayList` to `nodes` to match the sibling code.

The unused local changes from `DefaultTint` to `DefaultFillType`, which is what the other builders read. It is still unused, so it has no effect on output. The cache's race stays as it is: concurrent first calls may each build a copy.

Other call sites of the old names probably still need a look before the old types can go. A good test builds the icon once and compares its path node list, in order, against the expected absolute and relative nodes. It should also check that the name "Filled.Add" and the black fill are unchanged, and that a second call returns the cached instance.